The party-existence request binds itself to the activity lifecycle through types named `ooO` and `oOo` from the rxlifecycle package. It is unclear what these names mean. The code should use the library's readable activity lifecycle provider and lifecycle event types, with the same behaviour.

Right now `isPartyExist` checks whether the context is an `ooO`. If so, it casts the context and composes `bindUntilEvent(oOo.DESTROY)`, so the request is dropped once the activity is destroyed. Otherwise it takes the else branch. The names give no hint that `ooO` is the activity lifecycle provider and `oOo` the activity event enum. I will switch the imports to `ActivityLifecycleProvider` and `ActivityEvent` and keep the `instanceof` check, the cast and `DESTROY` exactly as they are, so the control flow stays identical.

The same names appear in `ChatGameApi`, `BackpackApi`, the Kotlin `TaskManager` and `GameApi`, so they need the same swap. In Kotlin, `bindUntilEvent` probably needs an explicit `<T>` to infer. I still need to check that no other file imports the old names.

A test should pin down two things. First, a provider-implementing activity gets no listener callback after DESTROY. Second, a plain context still issues the request.